Adapter code across the app wraps every row view lookup in a `(View)` cast before calling plain `View` methods like `setVisibility`, `setTag`, `setSelected` and `setOnClickListener`. The holder's `getView` already hands back something usable as a `View`, so these casts are noise. They clutter the bind and create code and make it harder to tell which lookups need a real narrowing cast, such as to `TextView` or `CustomGridView`. Please clean these redundant casts out of the topic list fragment and the other adapters that use the same pattern, with no change in behaviour.

In this fragment's adapter, `onCreateViewHolder` looks up `delTopicBtn` and `commentBtn` through `baseViewHolder.getView` and casts each result to `View`. It hides the delete button and attaches the comment click listener once per holder, and that listener reads the topic from the tag set at bind time. The bind path does the same for `overDueFlagTxt`, for `commentBtn` when it refreshes the tag with `itemData`, and for `essenceFlagView`, whose visibility follows whether `is_recommend` equals "1". Each of these only calls methods declared on `View`. The casts can go because the lookup's return type probably already satisfies a `View` target, most likely a generic `T extends View` inferred from the assignment or receiver, so `(View)` adds nothing. I still need to check the `BaseViewHolder.getView` signature to be sure every site still compiles once the cast is gone.

My plan is to drop only the `(View)` casts and to keep casts to `TextView`, `CustomGridView`, `ImageView` and `FrameLayout`. Some of those call subtype methods such as `setText` or `setAdapter`, and removing them belongs in a separate, riskier cleanup. I'll apply the same rule in the search result, wine friend, order, store, theme, friend list and create-topic adapters. Where the cast wraps an inline call like `((View) holder.getView(id)).setVisibility(...)`, removing it leaves a direct chained call. If `getView` is generic, the inferred type at a chained receiver is only its bound, which is fine for `View` methods.

Nothing about which views are hidden, which tags are set or which listeners are attached should change. This is a compile-level cleanup, so the real check is that the project builds. The topic list should still hide the delete and overdue views, toggle the essence flag and open comments for the right topic after holders are recycled.